The Mine screen has no test for the list of followed media accounts. We want coverage of the whole flow. Opening the list shows only the accounts the user follows, marked as followed. Tapping that mark unfollows on the server and updates the button. The "more" entry leads to the screen for finding more accounts. A regression here would quietly break following.

MineTest already drives the Mine screen with the Uc helpers: screen, waitShown, waitToast, withText and post. The followed-accounts path goes through MyMediaNumActivity and MoreMediaNumActivity and has no test. I want one test that sets up state through the real attention API rather than fake data. It logs in a user and posts a follow for "mn-1002", using the user's fansId and OnAirConsts.COMPANY_ID. Then it taps ll_mine_myfous_test and waits for "市民热线" to appear. The backend presumably maps "mn-1002" to that account, which I still need to check against the stub.

The assertions should show that the list is filtered to followed accounts, so the unfollowed "城市发布" must not appear, and that "已关注" is shown. Tapping it should raise the "取消关注" toast. It should also leave UserRoutes.follows(phone, "mn-1002") false, so the server state is checked and not just the UI. After that the plain "关注" label should show. The check on "关注" is weak because "已关注" also contains it, so the server check is the one that matters. Last, tapping ll_more must open MoreMediaNumActivity.